If the compression screen is recreated while it is working, for example by rotating the device, the work does not carry on in the new screen. The list and counter come back from saved state, but nothing restarts compression. The task that was running keeps reporting to the screen that was closed, so the visible screen never moves on and never finishes with its result. The counter is also static, so it is shared beyond one screen. A recreated screen should resume from the image it had reached and finish normally, and a closed screen should no longer drive any work.

Today `CompressorActivity` keeps `sizecompressed` as a public static field. That field is both the count of finished images and the index of the next one. `onCreate` restores `images` and `sizecompressed` from the bundle, but calls `startCompress()` only when `savedInstanceState` is null. `startCompress` runs one `TLImageCompressor` per image, and each finished task starts the next. The running task is not kept anywhere. On recreation the new instance shows the restored list and then sits idle. The old task probably still holds the destroyed activity and goes on calling back into it, so setting the result and finishing happen on a screen nobody sees. Because the counter is static, both instances also see the same value, which is wrong once there are two.

My plan has three parts. I make `sizecompressed` an instance field, so the saved bundle is its only source on recreation. I call `startCompress()` every time, so a restored screen resumes from the restored counter. I keep the current task in a `compressor` field, set right after `execute`, and cancel it in `onDestroy`. I use `cancel(false)` rather than interrupting, so a half-written file is not left behind. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so the old screen should not advance or start the next image. The image that was in flight when the screen was destroyed has not been counted yet, so the new screen compresses it again to the same output path. That redoes some work but gives the same result. I still need to check that `onSaveInstanceState` writes `sizecompressed`, and that `startCompress` handles a counter that already equals `sizetocompress`.

A test should hold the AsyncTask executor paused and recreate `CompressorActivity` partway through. It should then run the queued work until the end and assert three things: the current instance finishes with result code 1, every output file exists in the compressed folder, and the destroyed instance does not finish with a result.